The screen fragments call Fragment's own methods through one-letter aliases in the shared base fragment: d(), l(), P(), Q(), k(), U() and O() for getActivity, the view lifecycle owner, requireActivity, requireContext, startActivity and registerForActivityResult. The force-update screen uses most of them, and its code is hard to follow because you cannot tell which calls can return null and which throw. The base class also has two unclear fields, S and K. Callers should use Fragment's standard methods directly, those fields should get descriptive names, and screen behaviour should stay exactly the same.

Today ForceUpdateFragment reaches the framework only through the base class's short aliases. In the constructor it registers the storage-permission and unknown-sources launchers with O(...). It uses d() for the activity in the permission dialog path, canInstallPackages and hasStoragePermission, and l() as the lifecycle owner for the collector started in initViews. It calls P() for the package name when opening the unknown-sources settings, U(intent) for both install intents, and Q() as the context for FileProvider.getUriForFile. Each alias in BaseViewModelFragment is a single-line forward: d() returns activity, l() returns viewLifecycleOwner, P() calls requireActivity(), Q() and k() call requireContext(), U calls startActivity, and O calls registerForActivityResult.

The forwards add nothing, and they hide the one thing a reader needs at each call site: whether it can yield null. d() and P() look like siblings, yet one returns a nullable activity and the other throws when the fragment is detached. I will call the real methods instead. d() becomes getActivity(), P() becomes requireActivity(), Q() and k() become requireContext(), l() becomes getViewLifecycleOwner(), U becomes startActivity and O becomes registerForActivityResult. Then I delete the forwards from the base class and drop the imports only they used: Intent, the activity-result types, FragmentActivity and LifecycleOwner. While I am in the base class I rename S to superCalled and K to attachedParent, and reword the comments that refer to them.

I could give the aliases descriptive names and keep them as wrappers, but that only duplicates the Fragment API under a second name. I am leaving the overridable hooks x, t, u and v alone. The Hilt base fragments override them, and onAttach depends on u setting the flag, so renaming them is a wider change than this one needs. I also drop getActivity from the list in the class comment, since that alias no longer exists.

Every replacement calls exactly what the alias called, so null handling does not change. canInstallPackages still returns false when getActivity() is null. hasStoragePermission also returns false in that case, and the dialog path still returns early. requireActivity() and requireContext() still throw when detached, as P() and Q() did. getViewLifecycleOwner() still needs the view to exist, and initViews probably runs during view setup, as it did with l(). The launchers are still registered in the constructor, which keeps them ahead of the fragment starting. The install fallbacks and their catch blocks stay as they are.

Other callers have to move too, or the build breaks once the forwards are gone. LoginStateCollector uses d() for its host activity. SearchResultsObserver and MovieListFragment use k() for strings. The Hilt bases (two BaseHiltFragment classes, HiltScreenFragment and HiltForceUpdateFragment) use P() in t() and set S in u(). Since I am deleting members, I still need a project-wide search for any remaining d(), l(), P(), Q(), k(), U(, O(, .S or .K references, including Java files that read the fields directly, because those fields are @JvmField.

Tests should fix the behaviour rather than the names. A detached ForceUpdateFragment should report false from canInstallPackages and hasStoragePermission. Constructing the fragment should register both launchers without throwing. The collector should start against the view lifecycle owner. The onAttach(Activity) path should still reach Fragment's onAttach only when u sets superCalled, and attachedParent should hold the parent fragment after attach. A clean compile of every module that extends the base fragment covers the renames.